Several injected members carry names that don't match their types. In HomeViewModel, `rentalConfig` holds a GetMasterpassTokenUseCase and `profileRepository` holds a GetRoutesUseCase. In RateDrivingExperienceFragment, `viewModelFactory` holds a TopToastProvider. Rename them to reflect what they are, so readers aren't misled, with no change in behaviour.

HomeViewModel takes a GetMasterpassTokenUseCase under the name `rentalConfig` and a GetRoutesUseCase under the name `profileRepository`. Neither name says what the object is. Call sites like `profileRepository(RouteParameter(...))` in fetchDirection read as if they hit a profile store, when they actually compute routes. GetInAppMessagesCollector passes `viewModel.rentalConfig` into shouldShowInAppMessage, which hides that a Masterpass token use case is involved. I'll rename the two constructor properties after their types, `getMasterpassTokenUseCase` and `getRoutesUseCase`. That matches how the neighbouring parameters are named.

Because these are public vals, every external reference has to follow. That covers the fetchDirection extension and the in-app message collector, and probably other places I still need to find. RateDrivingExperienceFragment has the same problem: `viewModelFactory` is a TopToastProvider used to show warning toasts. I'll rename it to `topToastProvider` and update the field assignment in the generated Hilt injector. Nothing should change at runtime, so a passing build is the main check. An existing test of the route fetch or the toast warning should still pass unchanged.